The balance screen no longer compiles now that the billing API provider and the balance view contract use Kotlin-style properties and nullable types. The fragment needs to match them again so the app builds and the balance screen keeps working, including when there is no payment system name.

In onViewCreated, BalanceFragment builds a SeDiBillingApiInteractor with getSediBillingApi() from SeDiBillingApiProvider. Other call sites now read SeDiCardsApiProvider().sediCardsApi and App.authManager.authMap as properties, so I expect the billing provider to expose sediBillingApi as a Kotlin val. Kotlin code cannot call a Kotlin property through a getX() form, so that call has to become property access. The cleaner route is to update the caller, not to add a getter back to the provider. The presenter and dialog setup stay as they are.

setPaymentSystemName(name: String) probably no longer matches BalanceView, which I believe now declares the parameter as String?. The override has to use the same signature. Passing null to TextView.text is fine and simply leaves the label empty, so the body needs no null check. I still need to check any other BalanceView implementers and other places that build billing interactors. Beyond the build passing, a test should confirm that a null name clears tvPaymentSystemName and does not crash.